The door and controllers code has picked up small clutter that makes it harder to read and keep consistent. The door sheet's spacing uses raw dp numbers instead of the app's spacing scale, so it can drift from the rest of the UI. operateDoor copies values into locals for no reason. The controllers loader calls its list "cores" while the rest of the app says "nodes". The Quick Settings callback converts a value that is already an integer. Tidy all of this without changing what users see or how doors and tiles behave.

Today the door sheet body spaces its column with Arrangement.spacedBy(4.dp), pads the "Until" label with 8.dp on top, and spaces the Events and "What can open this" button row with 8.dp. Other screens already use the shared Scale tokens; LockdownItem, for example, pads with Scale.sp4. I want this sheet on the same scale, so I'll use Scale.sp1 for the column gap and Scale.sp2 for the label padding and the row gap. The visual result should stay the same only if Scale.sp1 is 4.dp and Scale.sp2 is 8.dp. That is probably the case but still needs a look, and I also need to check that Scale is reachable from this file. I'll leave the RadioButton's Modifier.padding(12.dp) as it is. It is touch padding around the radio rather than layout spacing, and I don't want to pick a token for it without knowing the scale.

In operateDoor, the override path copies ctx.admin into a typed local `admin: Admin` and `until` into `u`. Neither does anything. until is a parameter, so it can't change underneath, and the when already smart-casts it for the "1"/"4" branch, where it turns into a Long for the hours. I'll use until and ctx.admin directly. Once Admin is no longer named in this file I can drop its import, provided nothing else here uses it, which I need to confirm. The logic must not move. "1" and "4" give now plus N×3600 seconds, "time" passes `at` through, anything else, "next" included, gives null, and the next-open flag is still until == "next". The clearing branch that calls override(door.id, null) and returns early stays as it is.

In ControllersScreen, the loader filters out decommissioned controllers, sorts by name, and wraps the result with alerts, falling back to an empty list when status() throws. I'm only renaming `cores` to `nodes`. The events FilterBar already takes a `nodes` loader of controllers, so the naming will line up. The fetch, the filter, the 15-second refresh, and the runCatching fallback all stay unchanged.

In putOnQuickSettings, the requestAddTileService callback compares result.toInt() != 0. result is probably already a nullable Int from the executor's Consumer, which makes the conversion redundant, so I'll compare result != 0 directly. I need to make sure the type really is an integer so that this still compiles and means the same. The condition and both messages otherwise stay exactly as they are. This pass is not a behaviour change, and the tile-result handling is outside it.

Related files get the same kind of tidy-up. TurnRound's `notEnabled` parameter becomes `negated`, and its named-argument call in the audit filter menu has to follow. AuditListContent stops aliasing `filterDelegate`/`chosenDelegate` and takes `filter`/`chosen` directly, which means every caller passing those names needs updating. A few throwaway locals get inlined: `entryAt`, `reachable`, and `nearEnd`. LockdownItem's `scope` becomes `account`. I'll need to check that constructor's call sites and the remember key.

No test should have to change, and that is the point. A check on operateDoor should pin down that "4" yields roughly now plus 14400 seconds, "time" returns `at` unchanged, "next" gives a null end time with the next-open flag set, and other values give null with the flag clear. A quick visual comparison of the door sheet before and after would confirm that the Scale values match the old dp spacing.